Permission-related helpers in SystemHelper take a narrow PermissionHost interface, but the callers now pass the shared activity base type. The audio-rationale check should take that activity type directly, so callers can pass their host without adapting or casting it.

Right now shouldShowAudioRationale(PermissionHost host) only calls host.shouldShowRequestPermissionRationale with Manifest.permission.READ_MEDIA_AUDIO. Two of the other files that change alongside it are moving host handling onto app.ui.handlers.BaseActivity. In ClickDispatcher, fragment.getHostListener() now yields a BaseActivity, and contacts() takes a BaseActivity. So the obvious move is to change the parameter type to BaseActivity and swap the import. A small adapter that wraps BaseActivity as a PermissionHost would also work, but it only keeps an extra type alive for one call site. The method body stays as it is, provided BaseActivity exposes shouldShowRequestPermissionRationale with a String argument, which it probably does through its activity superclass.

Every caller of shouldShowAudioRationale needs a check to confirm it passes a BaseActivity. Any remaining uses of PermissionHost elsewhere need a look before that type can go. A test should confirm that the result still comes straight from the host's rationale answer for READ_MEDIA_AUDIO, in both the true and the false case.